The Room DAO implementations, including the one for the `paired_pc_table` of paired PCs, use short, unclear names for Room and SQLite types and methods. Examples are `h0_2`, `a1.g_2`, `e1.k_2`, `statement.z(1)` and `__db.e()`. These do not match the public Room API. The code is hard to read and review, and it probably will not build against the standard Room library. I want these DAOs written against Room's public types and method names, with exactly the same SQL, binding order, conflict handling and LiveData behaviour. That way they can be maintained and checked like ordinary Room code.

Today `WelriMexDaoImpl` holds its database as `h0_2`, its insertion adapter as `a1.g_2<WelriMex>` and its clear statement as `a1.l_2`. Each adapter overrides `g(e1.k_2, WelriMex)` and `d()`. In `g`, `z(n)` is called when a getter returns null and `t(n, value)` is called otherwise. `d()` returns the SQL text. `insert` calls `__db.d()`, `e()`, the adapter's `h(...)`, `D()` and `i()` in a try/finally. `clear` takes a statement with `a()`, runs `v()`, and hands it back with `f(...)`. The query builds `a1.k_2.f(_sql, 0)`, wraps a callable through `__db.l().e(...)`, opens the cursor with `c1.c_2.b`, looks up columns with `c1.b_2.e`, and calls `A()` in `finalize`. The names are unclear. The structure makes each role plain, but nothing in the names says so.

Working from that structure, each call maps to a Room type or method.
- `d()` returns SQL, so it is `createQuery`.
- `g` binds an entity, so it is `bind`.
- `z` and `t` are `bindNull` and `bindString`.
- `e`/`D`/`i` are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the leading `d()` is `assertNotSuspendingTransaction`.
- The statement pair is `acquire`/`release`, and `v()` is `executeUpdateDelete`.
- `l().e` is `getInvalidationTracker().createLiveData`.
- `c1.c_2.b` is `DBUtil.query` and `c1.b_2.e` is `CursorUtil.getColumnIndexOrThrow`.
- `A()` is the query's `release`.

The other option the code suggests is a thin alias layer that keeps the short names and forwards to Room. I don't want that. It keeps the unreadable call sites and adds indirection. Renaming in place to the real Room API keeps the generated-style shape and lets the file be read next to Room's documentation.

This has to be a pure rename, so I must not touch anything that carries behaviour:
- All SQL strings stay as they are, including INSERT OR IGNORE, UPDATE OR ABORT, `DELETE FROM paired_pc_table` and `ORDER BY id ASC`.
- Bind slots 1 to 11 stay in step with the INSERT column list, and the update adapter keeps its twelfth slot that binds the id again for the WHERE clause.
- Every null check stays on its own branch.
- The deletion and update adapters are still constructed without being kept, so I leave that as it is.
- The statement in `clear` is still acquired before the try and released in finally.
- `insert` still commits only after the adapter call succeeds.
- The cursor loop still looks columns up by name once per run.

The same renaming has to happen in the sibling DAOs: `SettingDaoImpl`, `RoomLogDao` and `Fido2UserDaoImpl`. `SettingDaoImpl` also uses `a0`, which maps to `bindLong`. Some of those files also switch the model types they import, for example `entity.Setting` to `app.model.PhoneTapSettings` and `logging.LogType` to `app.logging.LogLevel`. I'll need to check that those types exist with the same getters. Wherever these DAOs are constructed, callers must pass a `RoomDatabase`. That probably lines up with the database class, but it still needs a look. The `androidx.room.h0_2` import goes, and the Room and `androidx.sqlite.db` imports come in.

A test should use an in-memory database and pin down the following:
- Inserting a `WelriMex` with all eleven fields set reads back with each value in its own field.
- A row with null fields reads back with those nulls.
- Inserting a second row with an existing id leaves the first row unchanged.
`clear` empties the table, and the list the query then returns is empty rather than null.
- The LiveData list is ordered by id as text, so "10" comes before "9".
- The LiveData emits again after an insert or clear.

Similar round-trip checks for the setting DAO, covering the booleans stored as 0/1 and the replace-on-insert behaviour, and for the log DAO's converter codes, would catch any slip made while renaming there.